Toast calls in ShortElfMonitorFragment2 and several other classes pass a bare 0 or 1 as the duration argument. Readers have to guess what those numbers mean. The calls should say plainly whether the toast is short or long, with no change to how the toasts behave.

In the voice listener's voiceTimeOutEvent, the fragment calls ToastUtils.show with the voice_time_out string and a literal 0. That number stands for the framework's short toast duration, but nothing at the call site says so. The same pattern shows up in LoginPageHelper, ConfigSettingWebViewClient, QRhttpActivity and WindInfoInit, where 0 and 1 are passed to ToastUtils2.show and showWithDuration. I want the intent readable, and I want the calls tied to the framework constants instead of to numbers someone has memorized.

Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG is the smallest fix. I'd rather use the platform's own constants than define local ones or add helper overloads. Each file needs an android.widget.Toast import. Since those constants are the same values as the literals, runtime behaviour should not change. I still need to check that each helper's duration parameter really takes the framework's values and not its own scheme. A test isn't really needed. At most, a compile check and a quick look that each toast still shows for the same length.